The tutorial slide images in the tutorials screen can come out blank or broken when the result list arrives before the image views are laid out. Images should load reliably and be cropped to each view's real size, whatever the timing.

In TutorialsActivity, when the tutorial results come in, I load up to three slide images with Picasso. Each is resized to the target view's current getWidth() and getHeight(), center-cropped, and falls back to default_avatar on error. Those sizes are read at call time. If layout has not happened yet, they are zero, and resize gets no usable target. So the outcome depends on whether the network answer beats the first layout pass.

Picasso's fit() defers the request until the ImageView has a measured size and then uses that size, so centerCrop still works. I make that swap for imageView1, imageView2 and imageView3 and keep the error drawable and the slide.size() guards as they are. TutorialsDialog has the same three calls and its own comment about views needing to be laid out, so I change it too. A test should deliver results before layout and check that each view still gets a correctly sized, cropped image.